The new-account screen's login check chains its reactive calls through short, unclear method names (H, w, k, h, F, p) instead of the standard RxJava and LiveData API. The chain should read as ordinary, maintainable code, consistent with the other view models, with unchanged behaviour.

In ProfileAccountNewViewModel, profileClient.checkLogin(login) goes through H, w, k, h and F, and an allowable result fires showDialogAddAccountLiveEvent.p(null). The nearby comment says the progress flag is set when the subscription starts and cleared when it terminates. The callers pass Schedulers.io(), AndroidSchedulers.mainThread() and disposable/action lambdas, so these are probably subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I will rename them to those standard operators in the same order, so scheduling and progress handling stay as they are. Sibling view models are moving to the same names, so I keep to one consistent set.

Because observeOn puts the result on the main thread, setValue is correct for the add-account event there. doFinally also runs on dispose, so progress is still cleared if untilCleared disposes the chain early. showDialogRestoreAccountLiveEvent still calls p and needs a look. A test should check that progress goes true then false on both success and error, and that an allowable login fires the add-account event.